The expandable ad container crashes in two situations: when an ad's media file reports a height of zero, and when the ad content has no media file at all while the page scrolls. These ads should keep working in both cases instead of taking down the host app.

When orientation is evaluated, the container reads the media file from the ad content and divides `mediaFile.width` by `mediaFile.height` to decide whether the media is taller than wide. If the height is zero, that division is undefined. With integer fields it throws; with floating-point fields it gives a meaningless result. In the scroll-visibility path, the condition chain checks the content view, host view and ad content, but then reads `getMediaFile().type` without checking the media file. Content without a media file therefore throws on every scroll.

The smallest fix is to extend each existing guard. For the ratio, I require a non-zero height before dividing. A zero height then falls through to the existing else branch, the same as a wide medium. For the scroll, I add a null check on the media file before reading `type`, so a missing file means no parallax scrolling. The orientation path still dereferences `mediaFile` directly, so whether it can be null there needs a look. Tests should cover a zero-height media file on rotation and a null media file during scroll.